When a remote file download finishes or fails, its cleanup runs an expiry check using whatever browse request is current at that moment. If a new browse load has started meanwhile, that cleanup can interfere with the newer load. Cleanup should only ever concern the browse request that was current when the download began.

The entry-opening function in RemoteBrowseViewModel launches a loadJob and, in its finally block, deletes the partial file and then calls tokenStore.runLocked with an ExpiryCheckAction built from requestCounter. That counter is read when the finally block runs, not when the download started. A browse load that begins while the download is in flight probably advances requestCounter. In that case the stale cleanup hands the newer request's id to the expiry check, which can then act on the new job instead of ignoring it.

My fix is to capture requestCounter into a local, browseRequestId, next to where lastRequestId is bumped. The finally block then passes that captured value. I'll add a comment saying a browse load started meanwhile moves requestCounter, so the cleanup leaves its job alone. I keep lastRequestId as it is, because it tracks download requests separately. A test should start a download, trigger a new browse load before the download completes, and then let the download fail. It should check that the newer browse job is untouched.